The view binding classes, ActivitySetCommonBinding among them, look up their views through an unusual resource class, R.id_2, and not through the standard R.id. These classes should resolve every view id the same way the rest of the app's layouts do. That way they line up with the project's resource ids, and bind() keeps working as a binding class should.

In ActivitySetCommonBinding.bind, each view is looked up inside a labelled missingId block. It looks up bar, then set_com_menu1, set_com_menu2 and set_com_menu3 in that order. Before each lookup it stores the id in the local `id`, so that when a view is absent the block breaks out and reports the first missing one. All of these references go through R.id_2. It is unclear why that nested class is used, since view ids normally live in R.id. Several sibling binding classes use the same form: ActivityMsgMangerBinding, ActivityMapViewBinding, ActivityNoticeBinding, ActivityLoginBinding, ActivityMainBinding and ItemUpComingTaskTabTextBinding. So I will make the fix across all of them, not as a one-off. Other binding classes probably need the same treatment and still need a look.

The fix is to point each reference at R.id while keeping the same field name. Each id appears twice, once in the `id` assignment and once in the findChildViewById call, and both must change together. Otherwise the reported missing id would no longer match the view that was looked up. ItemUpComingTaskTabTextBinding already passes `id` into the lookup, so it needs only the one change. I will keep the lookup order, the break logic and the comment on menu order as they are. A test should inflate each layout and check that bind succeeds. It should also check that when a view such as set_com_menu2 is removed, the failure names that view and not a later one.